The drag callback for the sliding panel carries single-use temporary variables, such as a cast layout-params local and throwaway ints in the release handler, which make simple logic harder to read. Tidy these spots so they read directly, with no change in behaviour.

In the capture check, DragCallback casts the view's layout params into a local PanelLayoutParams only to return its slideable flag. In the release path, when yvel is positive, or when yvel is zero and slideOffset is at least (1 + anchorOffset) / 2, it computes top plus slideRange into a local j and then assigns it to top. The middle band, where yvel is zero and slideOffset lies at or above anchorOffset / 2 but below the upper threshold, does the same through k, using slideRange scaled by anchorPoint with the float-to-int cast. These temporaries add nothing. I am inlining each one rather than restructuring the branches, so the conditions and arithmetic stay exactly as written.

The edge case to watch is the cast order in the anchor branch. The sum is computed in float and truncated once, and I keep that as it is. Nothing else calls these locals. A test should pin the settle target at each threshold: offsets just above and below both (1 + anchorOffset) / 2 and anchorOffset / 2 at zero velocity, plus a positive-velocity release. It should also check that tryCaptureView still honours dragDisabled and the slideable flag.